In the polyScatter quadratic and cubic fits, `qMat` first holds the full X'X cross-product and is then overwritten with its packed form. One variable holding two different layouts makes the normal-equation code hard to read and easy to misuse. `qMat` should only ever hold the packed symmetric matrix that `syminv` consumes, and the fitted coefficients must not change.

Today each fit calls `matrixUtil.XtY(mu,mu,…)` and stores the result in `qMat`. It then passes that back through `matrixUtil.TwoOne` and stores the packed result in `qMat` again before `syminv`. For the quadratic case that packed storage holds 6 entries with c = 3, and the cubic case repeats the pattern with d = 4. The intermediate assignment is pointless. It may also clash with how `qMat` is declared, since `XtY` probably returns an unpacked two-dimensional product; I still need to check that. I'll nest the `XtY` call inside `TwoOne` in both places so `qMat` is only assigned packed storage. That is simpler than adding a second temporary for the unpacked matrix.

Nothing else in these fits needs to change. `qi` sizing, `syminv`, `OneTwo`, `MvMult` and `Mtv` stay as they are. A test should confirm that the quadratic and cubic coefficients `qcoeff` are identical before and after for a fixed data set.